When a cashier web page from the payment library asks to pay with WeChat, nothing happens: the payment library is never set up with the app's WeChat app id. WeChat payment from these web pages needs to work like the rest of the app's WeChat features.

The application's startup in MApp registers the account interceptor on AccountRetro and then initializes SharedPreferenceUtils. Nothing there touches the paylib module. As far as I can tell, PayManager has to be created with a context and the WeChat app id before a cashier page can hand a payment off to WeChat. Because no one creates it at startup, a pay request from the web page never reaches WeChat.

I'll call PayManager.getInstance with the application context right after the interceptor registration. I use the application context, not an activity, because PayManager is probably a singleton that holds onto the context. For the app id I'll pass the same "YOUR_WECHAT_APP_ID" that the WeChat test helper puts in its sendresp content, so payment and login share one id. Doing this in Application.onCreate means the manager exists before any web page opens. The alternative is lazy setup inside the web screen, but that would miss entry points. A test should open a cashier page, trigger the pay call, and check that it goes out with that app id.